The VIP store's reward dispatch currently lives in its own class, RewardDispatchBlock, while the practice setup, the report, and the camera photo picker share a single kind-switched block, ScreenContentBlock. That leaves one more near-duplicate class to maintain.

I want kind 12, the VIP store's reward dispatch, to be handled by ScreenContentBlock. The VIP store's dispatch calls should build that block directly. Applying a coin store event to the preview state must still give the same state and the same "applied" flag as now, and the other kinds must keep working exactly as they do.

Today ScreenContentBlock switches on its kind. Kinds 7 and 8 have explicit cases. The `default` branch is commented as kind 10 and casts primary, secondary and tertiary to `EcommerceProductStore`, `Provider3` and `Function1` for `CameraPhotoPicker`. The class comment sends readers to StudioSettingToggles, ContentRowBlocks, RewardDispatchBlock and HistoryItemRestart for the other kinds. In SuspendLambda2, two VIP store paths call `vipStateStore.dispatch(new RewardDispatchBlock(false, item, target, vipStateStore, (byte) 12))`. One passes a ResumeItem and the other a ResumeSource.

To fold kind 12 in, those call sites need a ScreenContentBlock with the same arguments. They pass the boolean first and the kind byte last. Rather than reorder every caller to fit the existing constructor, I'll add an overload with that leading-boolean, trailing-kind shape. It sets the same five fields, so both constructors produce equivalent objects and the callers only change the class name.

In the switch, kind 10 becomes an explicit `case 10`, and `default` becomes kind 12. A stray kind then goes to the reward path and fails on a cast. That matches the class comment's warning that a mismatched kind throws ClassCastException. A case 12 with a throwing default would be stricter, but it would break the pattern the rest of the switch follows, so I'm keeping the default-as-last-kind style.

For kind 12, invoke's first argument is a PreviewState and its second is a Long. The slots hold a `Feature`, a `String` name and the `VipStateStore`. The result is a `ColorStop` pairing the resulting state with a Boolean that says whether any step produced a state. If the step yields null, the input state comes back with false.

When `enabled` is false, or the feature is not an `ActivatableFeature`, the block calls `PaywallTheme.applyRewardEvent` with the preview state, the given feature, the name, the timestamp, `LocalDate.now()` and the store's request context. Both call sites I know of pass false, so they always take that path. The activatable branch, which consults stored purchase receipts and `PaywallTheme.activateMaxPass`, must be carried over as it is. I'm not reworking it here, and I still need to compare it against RewardDispatchBlock's kind-12 branch so behaviour matches. The comments I write in it should stick to what the code does.

Other work follows from this. The class comment has to list kind 12 and drop RewardDispatchBlock from the other classes it points to. I need a project-wide search for other RewardDispatchBlock uses before deciding whether it can be deleted or still serves other kinds. The primary slot is cast to `Feature` while callers pass ResumeItem and ResumeSource, so I still need to confirm both are Feature subtypes.

Tests should cover kind 12 with `enabled` false, checking both outcomes. If `applyRewardEvent` returns a new state, the block returns that state paired with true. If it returns null, it returns the input state paired with false. Kind 10 should still reach `CameraPhotoPicker`, and kinds 7 and 8 should behave as before. A test that builds a block through each constructor with the same values and compares results would catch a swapped field in the overload.